The music scanner builds its results with the local audio model class, but that model is being renamed so its name matches the other local resource info types. The scanner has to follow the rename so the project still builds and scanned music results stay unchanged.

MusicScanner walks a MediaStore cursor. For each row it creates a LocalAudio object and fills in id, path, title and further fields from the column indices it looked up earlier, including the is_alarm and is_notification flags. The model class in com.tencent.assistant.localres.model is becoming LocalAudioInfo. Once that happens, the import and the constructor call here no longer resolve. This is a pure rename, so I keep the field assignments and the cursor handling as they are. I don't add an alias or subclass with the old name, because that would leave two names for one type.

Other places that use the old name probably need the same update. That means anything that consumes this scanner's results, list types, callbacks, and adapters, and I still need to check each one. A test should confirm that scanning a cursor still produces objects with the same id, path and title values as before.